Two bugs affect advanced lucky blocks. When another plugin cancels a break, for example region protection, the block's saved record is still removed, so it no longer survives restarts even though it was never broken. Separately, the magical-item particle task keeps running after the player logs out. Breaks that another plugin cancels should leave the record intact, and particles should stop once the player is offline.

Right now onBreak in AdvancedLBEvents is a plain @EventHandler, so it runs at the default priority and also runs when the event is already cancelled. A protection plugin that cancels the BlockBreakEvent has no effect on us: we still treat the block as broken and drop its record. The fix is to register the handler at EventPriority.MONITOR with ignoreCancelled = true. Then we act only on the final, uncancelled result, after every other listener has decided. I'm choosing this over checking event.isCancelled() by hand inside the method. A manual check at default priority would still miss listeners that cancel later. The creative-with-sword early return stays. Since MONITOR handlers are meant to observe, I should confirm that onBreak doesn't modify the event itself. If it does, that part needs a second look.

The repeating task in the magical-item handler runs every 30 ticks. Its checks are isMagical on the main hand and the held slot matching `slot`. Nothing checks whether the player is still connected, so a player who quits while holding the item in that slot keeps triggering the particle spawn. Adding player.isOnline() to the condition makes the offline case go through the same branch that a mismatched item takes. I should check that this branch cancels the task.

For tests, I'll register a listener that cancels BlockBreakEvent, fire a break, and assert the block's record still reloads after enable(). For the particles, I'll switch back to the slot, quit the player, tick 90 times, and assert the SPELL_WITCH count does not go up.